The fake contacts provider in the call tests does not keep the cursor it returns for a phone-number lookup. Tests therefore cannot check what happens to that cursor afterwards, for example whether the app closes it after reading the contact.

Today `Contacts.query` in `CallHost` sends a `phone_lookup` URI straight to `db.query` on the `phone` table, matching on the last path segment. It returns the cursor and keeps no reference to it. Every other query goes to the `data` table. Robolectric creates the provider instance, and the tests reach the host through statics such as `CallHost.idle()` and `EndingTelecom.ended`. So the simplest way to expose the lookup result is a static field, `lastLookup`, assigned in the same return expression. I record only phone lookups, because those are the queries whose handling, probably the caller closing the cursor, I want to check. I leave the `data` queries as they are.

Because the field is static, it outlives a single test. A later test could see a cursor left by an earlier one. I still need to check whether the setup, perhaps `CallHost.contacts()`, clears it or builds a fresh provider. If no lookup runs, the field stays null, so an assertion on it has to first check that a lookup happened. A test should run the code that resolves a caller's name, assert that `lastLookup` is non-null, and then assert `isClosed()`.